The armor status HUD labels armor slots wrongly: boots show as "Helmet", leggings as "Chest", and so on, in every mode that prints slot names. When the custom font is on, the box sizes and item spacing are still measured with the vanilla font, so text overflows or leaves gaps. The horizontal layout's box also has no side padding, and the vertical layout's box is 2 pixels taller than its contents. Labels should name the right piece, and the bounds, spacing and hit area should fit what is drawn in either font.

Three separate mismatches live in this module, and they all come from the measuring code disagreeing with the drawing code. First, the labelled text modes build a slotNames array of Helmet, Chest, Legs, Boots and index it with the same i used for armorInventory, looping i from 3 down to 0. The player's armor array runs from boots at index 0 up to helmet at index 3, so armorInventory[0] is labelled "Helmet" and armorInventory[3] is labelled "Boots". The loop order is correct and gives a top-to-bottom helmet-first list. Only the names are attached backwards.

The fix is to reverse the array to Boots, Legs, Chest, Helmet, so that slotNames[i] names slot i. I could instead rewrite the loops to index the array with 3 - i, but the existing comments already promise that slot i gets slotNames[i]. Keeping that one-to-one mapping is the clearer invariant. The array appears in three places: the two text render paths and the text branch of the metrics code. All three have to change together, or the measured label widths drift from the drawn ones.

Second, every width calculation calls mc.fontRenderer.getStringWidth, or fr.getStringWidth in the metrics method, on the durability text. renderItemWithInfo draws that text with customFont when useCustomFont is set. The positioning pass and the bounds pass therefore use different widths from the draw pass. Items overlap or spread apart in horizontal mode, and the bounding box is the wrong size. I will add a small private helper that picks customFont when useCustomFont is true and customFont is non-null, and otherwise uses mc.fontRenderer. This mirrors the condition for the font the text is drawn with. I could patch each call site with an inline ternary instead, but there are about ten sites across the layout, positioning and metrics code. A single helper keeps them from drifting apart again. The null check matters because the custom font may not be loaded yet, and falling back to the vanilla font is what drawing should do in that case too. The helper should be checked against renderItemWithInfo's actual condition.

Third, the metrics for horizontal mode. The vertical branch already adds 4 to the width for 2-pixel margins, but the horizontal branch only padded the height. I will apply the same +4 to the width, after the 20-pixel minimum, so an empty horizontal box becomes 24 pixels wide before scaling. I will also update the comment, since the padding now applies on every side.

In vertical mode, totalHeight added an extra 2 pixels whenever a held item was shown, on top of itemCount * 18. As I understand the layout, the 2-pixel separation before the held item sits inside that item's 18-pixel row. The extra term made the box taller than the drawn content, so I will drop it. Four armor pieces and a held item then give 90, or 92 with the +2. I should confirm this against the vertical draw loop before finalising, because if that loop really advances an extra 2 pixels, the right fix is in the drawing and not here. The case with no items still reserves one 18-pixel row.

Tests should cover several cases. A full armor set in text mode should label each piece correctly. Horizontal and vertical metrics should match the drawn extent with useCustomFont on and off. With useCustomFont on and customFont null, measurement should fall back to the vanilla font without throwing. The empty horizontal box should be Math.round(24 * scale) wide. A vertical layout with four armor pieces and a held item should be Math.round(92 * scale) tall.